Several places in the Wi-Fi handling code carry leftover noise. There are variables that are assigned but never read, needless aliases, and odd indentation. This makes the code harder to read and produces lint warnings. I want these spots tidied up without changing any behavior.

In WifiListScreen's dialog handler, the code first assigns `ret = current`, then sets the new WifiCategory on `ret` and passes `ret` to `onWifiSelected`. Because `ret` is the same object as `current`, I can operate on `current` directly. That removes the alias and makes the in-place edit that the comment describes easier to see. `getMacAddress` copies `config.SSID` into a local named `bssid`, which is misleading, and returns it from a badly indented method. It can return `config.SSID` directly. I am leaving the method's name and its SSID semantics alone, since callers probably depend on them, so only the form changes.

The same cleanup applies in the companion classes. HomeAdapter has a `duration` temporary and a `savedItem` flag that is never read. NetworkChangedReceiver has an unused `action` and an `ssid` that is computed twice and then discarded. No test should see any difference. The callback still receives the same mutated model, whose category has only `typeName` set, and `getMacAddress` still returns the SSID.